When saving several cropped images at once, a path still goes into the returned list even if writing that file fails. Callers then get paths to files that were never written or are incomplete. The returned list should hold only images that were saved successfully.

Right now the save loop builds the `File` for each crop and calls `filepathmulti.add(0, file.getAbsolutePath())` before it opens the output stream. The comment even says the path stays in the list if the write fails. If opening the stream, `compress`, `flush` or `close` throws, the catch block prints the stack trace and the loop moves on. The path is already in the list, though, so whatever consumes `filepathmulti` gets an entry for a missing or partial file. `success` is only incremented through `publishProgress(++success)` after the write, so the list and the success count can drift apart.

The simplest fix is to move the insertion after `outputStream.close()` and just before `publishProgress`. That way a path is recorded only when the stream closed without an exception, and the list always matches `success`. Inserting at index 0 while walking backwards still gives descending id order, so the ordering promise doesn't change. I considered removing the path inside the catch block instead, but that is clumsier and easy to get wrong. A test should force one write to fail and check that its path is absent, that the other paths keep their order, and that the list size equals the success count.